The location view model shows a GPS-status toast on every location callback whenever the quality report's GPS status is non-zero, including after successful fixes. With continuous location updates, users get the same warning toast over and over. The toast should appear only when the GPS status changes to a new non-zero value, so a problem is announced once and not repeated on every update.

Right now getGPSStatusString maps the status code to a message and calls ToastUtils.showShortToast whenever statusCode is not 0. The location callback calls it for every result, success or failure, because the quality report is built in both cases. So an unchanged non-zero status toasts again on each callback. The fix is to remember the last status code: I add a field mLastGPSStatus, starting at 0, and toast only when the code is non-zero and differs from it. I update the field after the check on every call, including calls that return 0. That way, if the status goes back to 0 and the same problem returns later, the user sees the toast again. I prefer this to a time-based throttle because what the user cares about is a change of state.

One edge case: the field lives on the view model, so a new instance starts fresh, which is acceptable. I also update the comment in the callback so it describes the new behaviour. A test should feed the sequence 2, 2, 0, 2, 3 and check that a toast appears on the first 2, the 2 after the 0, and the 3, and on none of the other calls.